Reading an XML entry out of a jar in IPMediationHandlerImpl gives garbled text whenever the content has non-ASCII characters. Two things cause it: the bytes are decoded with the platform default charset, and multi-byte characters get split at read-buffer boundaries. The jar path should decode the content as UTF-8, the same way the file fallback reads it, so results match across platforms.

Right now the method reads the jar entry stream into a 2048-byte buffer. It turns each chunk into a String using the platform default charset and appends it to stringBuilder. The loop ends when read returns 0 or -1. That is wrong in two ways. First, the default charset changes from machine to machine, so the same jar can decode differently. According to the comment I am writing, the file fallback reads as UTF-8, so the two paths probably disagree; that is worth confirming. Second, decoding each chunk on its own can split a multi-byte UTF-8 sequence at the 2048 boundary, which corrupts that character even with the right charset. Putting an explicit charset inside the loop fixes the first problem but not the second. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 after the finally block closes the stream.

The return contract stays the same. stringBuilder is still null if creating it never happened, and I only append when it is non-null. After a read error, whatever bytes were collected are still decoded and returned, just as partial text was before. Tests should cover: a UTF-8 entry with a multi-byte character at byte 2047–2048; an entry with only ASCII; and an empty entry, which should return an empty string, not null.